The subscription screen's composable lambda is too strict about what it accepts. Callers holding only a read-only Compose `State` for the current subscription step, such as a derived or collected state, cannot build the navigation-graph variant, because it insists on a `MutableState`. The header variant's first argument is typed with an unclear, opaque type instead of the app's disclaimer/header state type, so callers cannot pass that state directly. The lambda should accept read-only subscription state wherever it only reads it, and take a properly typed header state, without changing how the screen renders or recomposes.

Right now `SubscriptionScreenLambda` stores `subscription` as a `MutableState`. The constructor that sets `mode = 2` and takes a `NavController`, the view model, the account string and the callbacks also requires a `MutableState` for it. The other constructor, which sets `mode = 1`, takes its first argument as `Hc.f_2`. That name is unclear, and the header branch later casts `navState` back to the same type. Every other slot in this class is an `Object` that each mode fills differently and casts on use. `subscription` is the only typed field.

I check how each branch uses `subscription`. The header branch calls `getValue()` on it and passes the `.b` of the resulting `bc.i_2` to `Ad.a_2.R` to get the title. The comment there says the header reads the step value on every composition, so a change to the step recomposes it. The graph-building branch hands it to `composerImpl.changedInstance` as part of the rebuild key. Neither branch writes to it, so a plain `State` covers both. The branch that builds `PackageDetailsContent` is the only one that passes it on as a `MutableState`, and that constructor probably needs to write the step.

I could keep the field as `MutableState` and make callers wrap read-only state in a mutable holder. That would create a second source of truth that the lambda could write to without the real owner knowing. I could also add a separate read-only field. Neither fits how the class already works: one set of generic slots, with casts at the point of use. So I widen the field and the mode-2 constructor parameter to `State`, keep plain `State` locals in the header and graph branches, and cast to `MutableState` only in the details-content branch.

That cast is the edge case to watch. If a read-only `State` ever reaches the details-content path, it fails at runtime instead of at compile time. I still need to check which constructor feeds that mode and confirm it passes a real `MutableState`. Widening the type should not change recomposition. `getValue()` on a `State` is still a snapshot read, so the header still subscribes to changes. `changedInstance` compares identity the same way whatever the declared type.

For the header variant, I replace `Hc.f_2` with `app.ui.DisclaimerState` in both the constructor and the cast inside the header branch, and add the import. The two must match or the cast breaks. I also need to update callers of both constructors. The screen file is already being moved off placeholder helpers onto real Compose APIs: `SizeKt.fillMaxWidth`, `PaddingValues`, and the material3 `BottomAppBar` called through `ComposeBridge`. So the call sites that build this lambda probably need a look in the same pass, to make sure they pass the new argument types.

For tests, I want the header title to update when the step value changes through a read-only `State`. The details-content path should still be able to write the step through its `MutableState`. The navigation graph should rebuild when a different subscription state instance is supplied and stay put when the same one is reused. A compile check that the mode-2 constructor accepts a non-mutable `State` and the mode-1 constructor accepts a `DisclaimerState` pins down the signature change itself.